The exception classes for JSON stream reading and generation expose fields and accessors with single-letter names (g, b, d(), a(), c(), f()). Callers can't tell the processor from the location or the payload. The wanted outcome is descriptive, self-explanatory names across the hierarchy, with behaviour unchanged.

Today StreamReadException keeps its attached request payload in a public field g and its parser in a transient field b, and returns that parser from d(). getMessage() appends "\nRequest payload : " plus the payload's toString() when g is non-null. Otherwise it returns the parent message, which includes the location. The parent JsonProcessingException uses the same kind of opaque naming: a for the location, c() for the original message, b() for the suffix, d() for the processor. JsonGenerationException overrides d() with its own b field. Because these are overrides, a rename here only holds together if every level of the hierarchy and JsonParseException's payload setter change in the same step. Otherwise the override chain breaks or a subclass silently shadows a differently named base method.

I'm renaming rather than wrapping with new aliases, since keeping both names would leave the confusion in place. The fields become _requestPayload and _processor, the accessor becomes getProcessor(), and the setter becomes withRequestPayload. Logic stays untouched: a null parser still yields a null location, and the payload text is still appended only when one is present. Other callers of the old names probably exist and still need a look. A test should pin that getMessage() carries the payload suffix only when a payload is attached, and that getProcessor() returns the parser passed in, or null.